The chat test that checks the photo form's send button only asks whether any part of the button is visible, and it repeats its own scroll-and-idle steps. Other tests check that a view lies whole in the window after a frame. The chat check should hold the send button to that same standard, so a half-hidden button no longer passes.

In the photo form test, ChatTest scrolls to the send button (tv_ture) with requestRectangleOnScreen, then runs the main looper dry with idle(). It then asserts a nonzero height and getGlobalVisibleRect. That last check is true even when only a sliver of the button shows, so it is weaker than the Screens.inWindow check used elsewhere. The same scroll, wait and check steps also appear in tap, tapRow, MainScreen.seen and shows, SettingsTest.shown and PaymentRemindTest, each with small differences in how it waits and what it asserts.

I'll put one helper in Screens that makes the scroll request, idles for one FRAME, and returns inWindow. I'll route all of those callers through it, including tap, rather than patching each one. That way every test means the same thing by "scrolled into view". ChatTest then no longer needs its Rect and Looper imports. The stricter check could fail if the send button only partly fits under the photo list, so the test should show the button whole in the window after scrolling.